The members injectors for the MVVM base fragments write their `@InjectedFieldSignature` annotations in a verbose form, with an explicit `value = {...}` array holding a single string. This is noisy and differs from the usual single-value style. They should use the compact single-string form, with no change in meaning.

The `injectEventDataProcessor` in `BaseMvvmComposeBottomSheetFragment_MembersInjector` carries an `@InjectedFieldSignature` whose only element is set as `value = {"..."}` over three lines. Java lets an element named `value` be given positionally, and a single-element array can be written as a bare string. So the one-line form `@InjectedFieldSignature("ru.rt.smarthome...BaseMvvmComposeBottomSheetFragment.eventDataProcessor")` yields an identical annotation. I keep the signature string exactly as it is, because the comment beside the method ties the field name to it. The method body, which writes the field directly, stays untouched.

The same verbose form appears in the sibling injectors for `BaseMvvmFragment`, `BaseMvvmComposeFragment`, `BaseMvvmBottomSheetFragment` and `BaseMvvmComposeDialogFragment`, including the latter's `smartHomeMetrics`. I apply the same change there so they all read alike. No behaviour test is needed. A compile, plus a check that the annotation strings are unchanged, is enough.